The model classes carry a block of hand-written wrapper methods with `realmGet$…` and `realmSet$…` names that only pass field values through. They are described as "accessors under the names the callers use." The names are odd, they duplicate the public fields, and every caller depends on them. That makes the models noisy and easy to get out of sync.

Callers should read and write the model fields directly, and the wrapper blocks should go away. Behaviour must not change, including the category editing screen.

The category editing activity reads several values through these wrappers. It calls `realmGet$cid()` on `Category` when seeding `mSelectedCategoryIds`, when matching local categories against server ones, when pruning deleted categories, and when toggling a row. It calls `realmGet$qid()` on the question when posting the update. It calls `realmSet$category_ids(...)` to store the joined id string inside a transaction. Each wrapper only returns or assigns the field of the same name, so swapping each call for direct field access keeps the meaning. The `Question` and `Answer` wrapper blocks can then be deleted. `Category` probably has a similar block that I need to check and remove as well.

I could keep the wrappers and just rename them to ordinary getters. That still leaves a parallel surface to maintain over public fields that callers elsewhere, such as the answers and question list screens, already need to reach. Direct access is the smallest consistent form. One thing to confirm is that direct field reads and writes on managed Realm objects behave as they did through the methods. I expect the project's Realm setup handles that, but it still needs a look.

Some edge cases need care. `mSelectedCategoryIds.remove(category.cid)` must keep passing an `Integer` object, not an `int`, so it removes by value rather than by index. The field is an `Integer`, so that holds. The `intValue()` comparison still unboxes both sides, as it did before. The write to `category_ids` still sits between `beginTransaction` and `commitTransaction`. Every other file that calls the removed methods must be updated too, or the build breaks.

Tests should pin down three things. Toggling a row adds or removes that cid. Categories missing from the server are dropped from the selection. A successful save stores the comma-joined ids on the question.